The sticker refresh in StickerDrawableTarget, like other async code in the app, chains reactive calls through an opaque wrapper type with cryptic method names (z3, P3, q0, c). This makes the pipeline hard to read and maintain. It should use the standard RxJava 3 Observable API directly, with behaviour unchanged.

When Glide delivers a drawable, StickerDrawableTarget's i method ignores it. It re-renders the sticker bitmap through EditLabelActivity.renderAdjustedBitmap, using the current sticker's stored light and contrast sizes. The work runs via a wrapper: z3(0) seeds a single value, P3 maps it to the bitmap, q0 applies RxTransformers.applyIoToMain, and c hands the result to StickerCropCallback. These names look like just, map, compose and subscribe, but their real meaning is unclear. The surrounding code already imports io.reactivex.rxjava3 types such as Disposable, so the wrapper adds nothing.

I'll use Observable.just(0).map(...).compose(...).subscribe(...) in place of those calls, keeping the same lambda and callback. The same swap is needed across the module, in the other listeners, repositories, API interfaces and splitImage return types. Otherwise the types won't line up. I still need to check that applyIoToMain and unwrapResponse are ObservableTransformers and that StickerCropCallback is an rxjava3 Observer. A test should confirm the bitmap uses the sticker's stored sizes and reaches the callback on the main thread.